In the parameter share dialog, formula parameter rows count as shared whenever their checkbox is ticked, even when that checkbox is disabled because other reports reference the parameter. Query rows already ignore a disabled checkbox. Formula rows should behave the same way. The group detail dialog for share-referenced parameters should also be told whether the parameter is a query parameter, not always be treated as one.

When the dialog applies its settings, formula rows call param.setShared with shareParam[i].isSelected() alone. A comment there even says the enabled check used for query rows is not applied. A disabled checkbox marks a row locked because others reference the parameter. If that box is still ticked, a formula parameter is wrongly marked as shared. I make formula rows require both isSelected() and isEnabled(), as query rows do, and update the comment. Changing how the checkbox gets disabled or cleared would also work, but it would spread the fix across the UI state. Gating at the point where the value is applied is simpler and consistent.

In the branch for share-referenced parameters, GroupDetailDialog is built with a hard-coded true. That flag is probably the "is query parameter" argument, so I pass queryParam, which the surrounding method presumably holds. I still need to check that GroupDetailDialog handles false correctly for formula parameters.

A test should check two cases. A formula row with a ticked but disabled checkbox must end up unshared, and a ticked, enabled one must stay shared.